The `unzip` method in `CloudHubPropertiesLoader` declares a `zis` alias and a `buffer` outside its try-with-resources blocks and assigns them inside, which makes it harder to follow than it needs to be. Simplify the method so it reads clearly, with behaviour unchanged.

Right now `unzip` declares `final ZipInputStream zis` and `final byte[] buffer` ahead of the nested try blocks. Inside the inner try it assigns `zis = zipInputStream` and allocates the buffer, then reads entries through `zis`. The alias adds nothing. It points to the same stream the try-with-resources already names, and it stays in scope after that stream is closed, which invites misuse. I'll delete both outer declarations, declare `buffer` as a final local inside the inner try, and call `getNextEntry` and `read` directly on `zipInputStream`.

Behaviour stays the same. Every entry is still appended into one `ByteArrayOutputStream` with no separator, and the per-entry buffered stream is still closed and flushed each time. The stream close order is unchanged. The related cleanups in the other classes are separate tidy-ups of the same kind. Existing tests should keep passing. A test worth having feeds a multi-entry archive and checks that the result is the entries' bytes concatenated in order.